The language list sets its row text colours through an unclear one-letter method on ContextCompat, `c`, rather than the real support-library colour lookup. The adapter needs to use the proper API so it compiles against the support library and shows the accent, secondary and primary colours for default, system and ordinary languages, and for selected and unselected rows.

In LanguageAdapter the view holder picks the title colour from the language type. "type_default" gets R.color.accent and "type_system" gets R.color.secondary_text_color. Any other type gets R.color.primary_text_color and also runs animateItem. applySelectedColor gives selected rows accent and other rows primary text with animation. Every one of these calls goes through ContextCompat.c(context, id). The support library's ContextCompat probably has no method by that name, so the code likely does not build. Since each call takes a context and a colour id and returns a colour int, the matching call is ContextCompat.getColor(context, id).

I only swap the method name and keep the branching, colours and animateItem calls as they are. The same odd names appear in RequirementsAdapter, CrewTypeAdapter (where ResourcesCompat.b becomes getColor), AuthStartFragment and LocationActivity, so those get the same treatment. The remaining files still need a look for similar calls. A test should bind each language type and selection state and check the resulting title colour.